Resource access is split across two helper classes with overlapping names. ResourceUtils mostly forwards to ResourceUtils2, and MapHelper imports both and calls the second one directly. The same lookups (app context, application, colours, strings) therefore have two homes, and it is unclear which one to use. I want one resource helper that owns the application reference and its lookups. MapHelper and the other callers should go through that single class and stop referring to the second name. Map styling, toasts, markers and vibration must behave exactly as they do now.

Today ResourceUtils is a thin facade. Its getApplication, getAppContext, getString2 and colour helpers each just call into ResourceUtils2, which holds the real application reference. MapHelper imports both classes but calls ResourceUtils2 everywhere. It uses it to decode marker bitmaps, read dp_24 for computePaddingRect, resolve admin title and stroke colours, get the vibrator service, show the "search function disable" and "no traffic" toasts, inflate the micro-mobility brand logo, and load icons through Glide. Other fragments, such as CommentCreateFragment and PostCreateFragment, do the same. The indirection adds nothing and leaves two names for one concept.

I plan to make ResourceUtils the owner rather than a forwarder. It gets a static application field with setApplication and getApplication, and getAppContext returns application.getBaseMapContext(). The lookup helpers that MapHelper and the fragments call (getString2, getColor3, getDrawable2 and friends) are implemented directly on that context. Every caller then switches its import and call sites from ResourceUtils2 to ResourceUtils. In MapHelper the duplicate import collapses to one.

The other option is the reverse: keep ResourceUtils2 as the owner and point everything at it. But ResourceUtils is the name the facade was built around, its own comment calls it the name most callers use, and it already sits next to related helpers like font-scale checks. Folding the state into ResourceUtils removes the extra name instead of entrenching it.

Each method name has to survive exactly, because MapHelper uses several variants. It calls getAppContext, getApplication, getColor3, and also plain getColor in the admin title branch of updateTitleColor-style code. I need to confirm ResourceUtils still provides getColor with the same resolution as before. If I restructure that block, getColor must not be dropped. The fragments also use getString2 and getDrawable2, so those need to exist on ResourceUtils with their current null handling: an empty string or null when the context is missing.

The edge case I want to be careful about is initialisation. The new getAppContext dereferences application directly. So setApplication must be called from the application's startup path, wherever ResourceUtils2 was being initialised, before any MapHelper code runs. I still need to look at where that wiring lives and move it. MapHelper has explicit checks in updateMapStyleByMode, drawDottedLine and drawSecondDottedLine that getAppContext() is null. Those checks only stay meaningful if application is set, so the startup ordering matters more than before. The colour helpers call getResources() without a guard, same as the calls they replace.

For verification, the main thing is that everything compiles with no remaining reference to ResourceUtils2 from these callers. At runtime, getAppContext must return the same base map context the old path did. A test should check several things against expected resource values: that ResourceUtils.getAppContext() is non-null after setApplication, and that getColor3 and getColor resolve the admin title colour resources. It should also cover getString2 returning the empty string when no context is available, and computeMaxPoiCount and computePaddingRect giving the same results as before for a known display width and density.